When the app opens something outside itself, such as a web link, the store, the dialer or a mail app, the simulated device only prints a line. The app's screen stays resumed and on top: its views can still be found and tapped, describe still shows it, and back acts inside the app as if nothing had opened. That makes flows like "tap a link, come back" untestable and hides lifecycle bugs. The outside screen should cover the app the way it does on a phone, with the app paused and stopped until back returns to it. Web links should also resolve to a browser, as on a real device.

Today, when `startActivity` gets an intent with no component, it asks the package manager to resolve it and keeps the result only if it belongs to the app's own package. Otherwise it prints "(opens outside the app: …)" and returns. Nothing else changes. The top entry on `stack` stays resumed, `find` still searches `activity`, `describe` still dumps the app's screen, and `back` goes straight to a dialog or to `activity.onBackPressed()`. A test therefore cannot tell that the user has left the app, and code that runs in `onPause`, `onStop` or `onRestart`/`onResume` around an external link never runs.

There is a second gap. The Robolectric package manager starts with no activity for http or https `ACTION_VIEW`, so web intents resolve to nothing. App code that checks `resolveActivity` before opening a link probably takes its "no app can handle this" path, which a real phone would not. In the device's start-up, next to the content provider setup, I'll register a browser component through `shadowOf(app.packageManager)`. It gets an intent filter for `ACTION_VIEW` with `CATEGORY_DEFAULT` and `CATEGORY_BROWSABLE` and the http and https schemes. Its package is not the app's, so these intents still go down the outside path.

For the outside screen itself I considered pushing a placeholder `Entry` onto `stack`. Entries wrap a real `ActivityController` and carry request codes and callers whose results `close` delivers, so a fake one would leak into all of that. Instead I'll keep a separate nullable intent for the covering screen, readable by tests but set only inside the device. A new `leave` function prints the same line as before, records the intent, and pauses and stops the top entry, marking it `stopped`. The `takeIf { !it.stopped }` guard keeps it from stopping an entry twice, and `lastOrNull` means nothing is stopped when the stack is empty. A matching `show` restarts the entry if it was stopped, then calls `resume().postResume()`.

`back` checks the outside intent first. If it is set, back clears it, shows the top entry again and calls `follow()`, without touching dialogs or the activity's own back handling. One back press only dismisses the outside screen, as on a phone. `find` returns null while outside, because the app's views are not visible. `describe` reports the outside screen's data string, or the intent if it has none, and says that back returns to the app. The closed-app case is still checked first. `relaunch` clears the outside intent before closing the stack, so a fresh start is not covered by a stale browser. If `leave` runs again while already outside, the intent is just replaced, and the already-stopped entry is left alone.

I still need to check what `follow()` does after `back` here. It probably picks up activities started or finished during the resume callbacks, which is why I call it on the early-return path too. Callers that relied on the app staying interactive after an external link will now see `find` return null until they press back. Their tests may need a `back()` added.

A test should tap something that opens an http link and check several things: `find` returns null, `describe` mentions the URL, and the activity has gone through pause and stop. After `back()`, the same views are found again and the activity has been restarted and resumed. Further cases: `relaunch` while outside leaves no covering screen, and a non-web intent such as a dialer still counts as outside.